The newbie check-in sends users from the daily-piece popup to that day's piece page, and that page is supposed to begin recording immediately. Today it does not. The user has to start the recording by hand, even though the caller asks for recording to start on its own. The page should run its countdown, record, and mix the take over the built-in background with no tap, so the check-in flow stays one step. The tests should also cover the third-day comment popup, the training check-in cards and their free chances, and a repeated same-day sign-in.

PracticeFragment.startNewbieDailyJinju opens NewbieDakaSongPageFragment in a new activity. It passes a bundle holding homeInSongId, category "2" and autoRec true. The fragment's argument handling reads homeInSongId and category from that bundle but never reads autoRec. The page therefore sits idle, and the caller's request to record at once is lost. The fix belongs on the reading side. I will read autoRec from the bundle next to the other two values, with false as the default, so every other entry into the page behaves as it does now. The autoRec field the page probably already keeps for its own flow then gets a real value. I prefer this to having the caller trigger recording after the page opens, because the caller already sends the request and the page is where the countdown and recording logic live.

To test this, the existing newbie test and the new recording test both need to open the piece page the way the app does. So I will pull the PageOption and bundle code into a static helper, openDaysPiece. It opens the page from the main activity's PracticeFragment, follows to the new activity and returns the fragment. The old test keeps its assertions. It gets its page activity from the song view's context, and it no longer needs its own PracticeFragment lookup.

The recording test has to pin down three results: recording starts without a tap, the mix is correct, and playback follows. I will write a decoded background WAV for style "2" into the wav folder. A fake microphone gives 8820 bytes of a steady 2000 level and then nothing, which is 4410 mono 16-bit samples, and RECORD_AUDIO is granted. The test waits for the title "茉莉花". It then waits for the microphone to be drained and the tishi control to appear, all without any tap. A tap on tishi ends the take, and the test waits for over to show. Exactly one numbered WAV should appear, 4410 samples long. Inside it, a sample should equal 1000×1.1 plus 2000×0.9 within 1, matching the page's starting volumes of 1.1 for the background and 0.9 for the voice. The activity's mpPlay should then be playing.

While adding tests I will cover NewbieThirdDayCommentPopup. Nothing in the app opens it yet, so the test opens it through XPopup the usual way. It checks the two title texts and that refresh, upload, complete and close reach the callback in that order. It also checks that updatePreview shows img_preview with the complete text "打卡完成", and that close dismisses the popup.

For training, one test taps the retelling card and checks that the started intent carries sourceTrainType "fushu". It then drives the selfie trainer through a short take. The card badge should turn to "已打卡", and the type's today time should reach at least 1000 ms while the label still reads "今日：0分钟". A unit test on TrainDakaManager covers the edge cases. Yesterday's checked flag and time must not count today. A negative addition must be ignored, and totals add up across types. A free user gets one chance a day: a second consume the same day does nothing, and after three days in all the status is CHANCE_ALL_USED. Setting chaJia to 0 gives CHANCE_VIP.

Last, signing in again on the same day must add nothing. The server sign-in happens first and the day count reads "1". A WeiXin event is posted with the count blanked to "-" so the fresh answer is visible. The count must come back as "1", koucaili should read "5", and no toast should appear.